Every repository that parses a JSON data set through GsonUtils.jsonToObject has to cast the result to the very class it just passed in, such as BillOrderResponse.TableItem, BillSearchResponse.TableTotal or SignResponseBean. The casts repeat the type, clutter each parse call, and leave type checking until run time. Callers should get back an object of the requested class directly, with no cast, while parsing, the data-set size checks and the success and failure callbacks behave exactly as they do now.

In this repository the bill-order query fills either tableItem or tableProductItem from the first data set, depending on requestBean.type, and always fills tableTotal from the second. The bill-search query fills tableItem from the first set and fills tableTotal only when there are exactly two sets. Each of these assignments casts the result of GsonUtils.jsonToObject to the class it already received as its second argument, such as BillOrderResponse.TableItem or BillSearchResponse.TableTotal. The casts are needed only because the method does not carry the class argument's type through to its return value.

The fix I want is for jsonToObject to take a Class of T and return T. Then every call site can drop its cast, and a mismatch between the declared field and the class passed in becomes a compile error rather than a ClassCastException at run time. I'd rather not keep the casts or add per-type helper methods, because they only hide the problem at each call. The signature change probably belongs in GsonUtils itself, and I need to check that it compiles for callers that still cast. I also need to update the other repositories that use the same pattern: Sign, StorageProductBatch, Bill (including the call passed straight into callBack.onSuccess), Binding and Stocktaking.

Behaviour has to stay the same. A null returned from parsing still flows into the bean fields or into the existing null checks. The size-based branching and the error callbacks stay untouched. A test should check that each query still fills the same fields from the same data-set positions, for both values of type and for one and two result sets. Beyond that, the project compiling without the casts is the main check.